The journey-assignment job builds assignments for the next few days incorrectly in three ways. A route whose end date falls inside that look-ahead window, for example one ending tomorrow, is dropped completely, so its remaining days get no assignments and its past ones are never marked as ran. A one-off SCHEDULED date exception turns on its whole weekday rather than that single date. With several vehicles on one route, an assignment for one vehicle stops the others from getting theirs. Each route vehicle should get exactly the assignments its schedule and exceptions call for.

The job takes jobTillDate as today plus three days and asks findVehicleByServiceRouteDate for the candidate route vehicles. For routes that have an end date and a start date not after now, that helper keeps a vehicle only if the end date is after or equal to jobTillDate. A route ending today, tomorrow or the day after therefore disappears from the run. Its later window dates go unassigned, and its past SCHEDULED/PENDING assignments are never moved to RAN. That is wrong. The per-date loop already checks that each date lies between the route's start and end, both inclusive, so the filter only needs to drop routes that have already ended. I'll compare the end date with today, taken as a midnight-normalised date with parseDate(formatDate(new Date())), and keep the route unless the end date is before it. I'm leaving the start-date check against new Date() alone.

The second problem is how date exceptions are handled. For a SCHEDULED exception the code adds the weekday name of the exception date to weekDays, then later creates an assignment for any window date whose weekday is in that list. One extra running Saturday thus enables every Saturday the window covers, not just the requested one. I'll stop feeding weekDays from exceptions. SCHEDULED exceptions will only go into runningDates. In the date loop, after the range check, a date found in runningDates gets an assignment and the loop moves straight to the next date, skipping the weekday matching. Without that skip, an exception date that also falls on a regular weekday would be assigned twice. The change also keeps weekDays meaning one thing only, the route's regular weekdays, which is simpler than adding a per-date guard inside the weekday loop.

The third problem is in the lookup of existing assignments. findByCriteria is called with a null vehicle id and the route id, so dateListFromDB holds dates taken by any vehicle on the route. Those dates are then removed from journeyAssignmentDates, so a second vehicle on the same route never gets an assignment for a date the first vehicle already has. Passing transServiceRouteVehicle.getVehicle().getId() scopes both the RAN update and the missing-date calculation to the vehicle being processed. As a side effect, RAN marking and attendance creation now happen once per vehicle rather than being repeated across every vehicle of the route.

Edge cases matter here. runningDates.contains depends on Date.equals, so the exception dates and the window dates both need to be midnight values. The window dates are probably built through the same parse/format normalisation, but I need to confirm that, and confirm that stored exception dates carry no time part. If a date is listed as both SCHEDULED and NOT_SCHEDULED, createJourneyAssignment still receives both lists, so whatever it does with notRunningDates presumably still applies. That method needs a look. The vehicle lookup assumes getVehicle() is never null for a route vehicle, which also needs checking.

No other files need to change. I'll update the comments so they no longer describe the old jobTillDate cutoff, the weekday widening, or the per-route lookup.

Tests should cover these cases. A route ending tomorrow still gets assignments for today and tomorrow and none after its end date. A route that ended yesterday is excluded. A SCHEDULED exception on a day that is not a regular weekday produces an assignment on that date only, and not on another date with the same weekday if the window reaches one. An exception on a regular weekday produces exactly one assignment. Two vehicles on the same route each get their own assignment for the same date, and an existing assignment for one vehicle does not block the other.